The payment-methods list has several problems. When a customer adds a card, the card form can open before the server has answered whether this customer may add cards, so the form gets a stale or missing answer. The payment list can fail to build when a stored payment, such as Google Pay, has no card details. It can also be emptied and filled from more than one thread, or come back blank after its view is recreated. And a successful Google Pay lookup writes the whole payment data to the log. All of these should be fixed so that the list and form behave reliably and payment details stay out of the log.

For a logged-in customer, the add-payment path calls checkBlockStatus() and then displayCreditCardForm() right away. But checkBlockStatus only starts getCCFraudStatus, and its callback sets ccFraudStatusResult later. The existing comment already says the form may receive the previous value or null. The fix is to open the form only once the answer is in. I will have checkBlockStatus take a Runnable and run it from the callback. I don't know which thread the callback arrives on, and the fragment may be gone by then, so I post through the handler and run the Runnable only if isAdded(). It runs on both the success and the error path, so a failed lookup still opens the form, just as it does today. The caller then becomes checkBlockStatus(this::displayCreditCardForm).

The Google Pay result handler, on status 0, prints result.getResult().toJson() through Logger. That puts the customer's payment data in the log. I will log only the status code and a short note that payment data arrived. That also removes the only use of Objects.requireNonNull, so the java.util.Objects import can go.

In the linking loop, an account counts as linked when some card's getCreditCardInfo().getAcctDispId() equals the account's display id. Stored payments that are not cards, Google Pay probably among them, can come back with no credit card info. When that happens the loop throws, and the list never fills. A customer with a company account and a stored Google Pay hits exactly this case. I will add a null check on getCreditCardInfo() next to the existing null check on the display id. A row without card info then simply doesn't link.

loadPaymentList starts a new thread each time. On the cash-only and empty paths, that worker calls clear and add on paymentObjList directly, while the adapter reads the same list on the UI thread. Two quick refreshes can also interleave. Putting the list behind a lock would not stop the adapter from reading it between the clear and the add. So I will make every change to paymentObjList happen on the UI thread by posting it through the handler. setAdapter probably posts through the same handler, and that queue runs in order, so the list is updated before the adapter work that follows. I still need to check that every other write to paymentObjList in the loader goes through the handler the same way.

When the view is recreated, listView is looked up again, but the old adapter field stays set. If the loading code reuses an existing adapter rather than creating one, which is probably the case, the new ListView is never given an adapter and the list shows nothing. Setting adapter to null right after the new list view is looked up makes the next load build a fresh adapter for it.

For tests, the add-card test can no longer just idle the main looper after clicking add-payment. It has to wait until the card number field exists, since the form now opens only after the server answers. A new test should add a company account and store a Google Pay payment for the same customer, then open the activity. It should check that the account, Google Pay and cash all appear in the list, which covers the missing card info case.